When the moments page has its view destroyed and then created again, it comes back empty. This happens when a pager or the back stack tears the view down and rebuilds it while keeping the fragment. The pager has no adapter, so there are no tabs and no feed. The rebuilt page should show its tabs and feed just as it did the first time.

In FmSunpigMoments, data() refreshes the status bar colour and the avatar on every call. It calls setupTabs() only while the initialized flag is false. That flag lives on the fragment instance, and onDestroyView never resets it. After the view is destroyed and rebuilt, the new ViewPager from the new view has no adapter, but initialized is still true, so setupTabs() is skipped and the page stays blank. The fix is to clear initialized in onDestroyView, since a new view always starts with an empty pager.

That alone would make setupTabs() create a fresh FmMomentsMain and FmMomentsStars each time. The child fragment manager probably still holds the old children, so new ones would pile up or clash with them. I therefore keep the existing fragments list and build the children only when it is null. The scroll delegate and the adapter are still set up again against the new view. The test should attach the page in a bare FragmentActivity and make it visible, then detach and reattach it. It should then check that the pager has an adapter again and that the feed text appears.